The splash screen's backend response handlers take a JSON object that is already parsed, turn it back into a string and parse it again before reading "success" and "data". The Facebook interstitial is also created with a fully qualified class name. I'd like this cleaned up so the handlers read the response they receive directly, with routing and impression tracking working exactly as they do now.

Both onSuccess handlers, the one that fills the shared data list and the impression one, receive a JSONObject called response. Each then builds a second object with new JSONObject(String.valueOf(response)) and reads its keys from that copy. This round trip does nothing useful. It serializes and parses the payload again on every splash load, and it makes a reader wonder whether response is something other than a JSONObject. I'll read success, and data when success == 1, straight from response. The existing try/catch on JSONException stays, because getInt and getJSONArray can still throw it for missing keys. One small difference: a null response used to become the string "null" and fail inside the catch. Reading from it directly would throw a NullPointerException instead. The handler library probably never passes null here, but I want to confirm that.

In FB_Inter_AD I'll write InterstitialAd instead of com.facebook.ads.InterstitialAd. InterstitialAdListener is already used unqualified. Even so, I need to check that this file imports com.facebook.ads.InterstitialAd and that no other InterstitialAd class, such as an AdMob one, is imported and would clash. A test should check three things: success == 1 still appends the data entries and routes, other values launch nothing, and success_impression gets the backend's value.